On the channel detail screen (a channel's detail as a supplier sees it), several views answer to the wrong names. Tapping "show phone" behaves like "not interested" and the other way round. The avatar, the sex icon and one of the decorative icons are mixed up, so code that sets the avatar or the sex icon changes the wrong image. Each named view on this screen should refer to the view of that name in the layout, with the matching widget type, so that its click handler and its image go to the intended view.

The binding class for this screen declares its fields and constructor parameters in an order that does not match the views they should hold. Three slots are rotated. The first ImageView slot is named ivAvatar, the first RoundImageView slot is named ivSex, and the later ImageView slot is named icon2. The layout's avatar is the rounded view, the sex marker is a plain image, and icon2 belongs in that first ImageView slot. In the constructor, tvShowPhone and btNotInterest also sit in each other's positions. The subclass that builds this binding probably passes views by position, so the wrong view reaches each parameter. Then contentBinding.tvShowPhone in ChannelDetailActivity holds the not-interested button, and the reverse.

The fix is to put the names where the view types and positions say they belong. The first ImageView becomes icon2, the first RoundImageView becomes ivAvatar, and the later ImageView becomes ivSex. tvShowPhone and btNotInterest swap their constructor positions. I keep the type sequence as it is, ImageView, ImageView, RoundImageView, RoundImageView, ImageView, so whatever fills these slots still gets the same widget types. Only the names move. I could instead reorder the arguments where the binding is built, but the names are what is wrong here, so I fix them in the binding. The constructor body probably assigns each field from the parameter of the same name, so moving the parameter names is enough for the fields. I still need to check that it really does this.

The related code needs checking too. ChannelDetailActivity now wires its reload and retry handling to layoutLoadFail instead of the empty view's button. Other screens have IDs to settle as well: content_layout_3 and tv_title_right on the describe screen, attach_image in ReportContentFragment, and the share button on the supplier detail screen. A Robolectric test should open ChannelDetailActivity as its callers do and click the show-phone view. It should then check that the phone action runs, for example through the toast it reports, and not the not-interested action. It should also check that a failed load can be retried through the load-fail layout.